The shared composable lambdas in the playlist menu's singleton object have opaque names made of a word and a long signed number. Nobody can tell from a name which one is the cancel label, which is the 28 dp share icon and which is a 12 dp spacer, so every call site has to be checked against the lambda body. I want each property to have a name that says what it renders, and the menu to look and behave exactly as it does today. The sibling album menu, tag dialog and top playlist screen objects need the same treatment.

Today the object `ComposableSingletons$PlaylistMenuKt` holds about thirty internal properties, each a composable lambda with a RowScope receiver, a LazyItemScope receiver, or none. They render one small thing each: a platform cancel or ok label, a 28 dp play, shuffle or share icon tinted onSurfaceVariant, an 8 dp or 12 dp spacer, a plain icon, a string label, an error-colored remove-download or delete label with its matching icon, and a 24 dp indeterminate progress spinner. Their names, such as `lambda$-993439615`, are backtick-quoted numbers. How those numbers were chosen is unclear, and they say nothing about what the lambda does. The KDoc on several of them already works around this by describing the body, for example "the same cancel label as the first one".

The need is readability, not behavior. I will give every property a name that comes from its content: cancelButtonText, okButtonText, largePlayIcon, largeShuffleIcon, largeShareIcon, smallSpacer, sectionSpacer, radioIcon, editText, manageTagsText, removeDownloadText, offlineIcon, downloadProgressIndicator, deleteText, deleteIcon and so on. Types, receivers, `internal` visibility, bodies and doc comments all stay the same, so only identifiers change.

Some bodies are duplicates: two cancel labels, two ok labels, and four 12 dp spacers. It is tempting to merge them into one property each. But the doc comment says the second cancel lambda is a separate object, so a reference comparison between the two is false. Merging would change object identity, and I would rather not change that in a rename. So I keep them separate and add numeric suffixes: cancelButtonText2, okButtonText2, and sectionSpacer2 through sectionSpacer4. The 8 dp spacer gets the distinct name smallSpacer so it is never mistaken for the 12 dp ones. The default-size share icon near the end becomes shareIcon, which sets it apart from the 28 dp largeShareIcon its comment contrasts it with. I also do not inline the lambdas at their call sites, because that would change how they are shared.

The same renaming applies to the sibling objects. In the album menu and top playlist screen objects I replace the numeric names in the same way. In the tag management dialog object each property currently carries a `@get:JvmName` annotation. Its comment says the annotation fixes the JVM getter name that other compiled code uses. That object's names become tagNameLabel, okButtonText, chooseColorText and so on, and the annotations come off. Anything that reaches those getters by their old JVM names therefore needs a look. Its comment that points to "an earlier lambda" should name okButtonText directly.

Beyond these objects, the composables that use these properties, probably the playlist menu and the other screens, refer to them by their old names and must be updated in the same change, or the build fails. Because the playlist menu, album menu and top playlist screen members are internal, their references should all sit within the module, but the tag management dialog members are public. I still need to search for every use of the old backtick names, including any reflective or string-based lookup, since the compiler will not catch those. Names only have to be unique within each object, so downloadIcon existing in both the album and playlist menu objects is fine.

For tests, the main check is that the project compiles with no references to the old names left. A UI or screenshot test of the playlist menu should show the same labels, icon sizes, error tinting and spacer heights as before. A small unit check that cancelButtonText and cancelButtonText2, and okButtonText and okButtonText2, are still distinct references would pin down the identity behavior the doc comment describes.